On the home music player's lyrics page, the lyrics language button does not reliably switch to the mode it should. The page starts in English-only mode with only the English button visible. Each tap on the visible button should move to the next mode in a fixed cycle: English only, then Korean only, then English and Korean together, then back to English. After each tap, only the button for the new mode should be visible. Today a tap can land on the wrong mode, which breaks the cycle and confuses users. The music flow test should check the whole cycle.

The lyrics item binding creates three click listeners for the language buttons, each with a numeric callback id. Both is 2, Eng is 3 and Kor is 1. Those ids probably route through a shared click dispatcher that picks the handler by number. If so, this ordering sends a tap on one button to the handler meant for another, and the mode the player lands on is not the intended next step. I still need to check the dispatch method in the binding and confirm which handler each number reaches. The fix I plan is to renumber them: Eng 1, Kor 2, Both 3, with auto-focus staying at 4. Renumbering the listeners is less invasive than changing the dispatcher or the layout's click expressions.

The existing test hides this. It finds the Korean button by id, clicks it directly and asserts MODE_LYRICS_ONLY_KOR. That never uses the button a user can actually see, and never checks the cycle or the visibility switch. I'll rewrite that part of MusicTest, importing LyricsMode rather than using its fully qualified name.

The new test collects the Eng, Kor and Both buttons and their modes in cycle order. It asserts the player's activeLyricsMode starts as MODE_LYRICS_ONLY_ENG. It then waits until the Eng button is the only one shown. Next it taps the single shown button three times, expecting Kor, then Both, then Eng again. After each tap it asserts activeLyricsMode right away. It also waits, through the existing waitUntil helper, until only the matching button is shown, because visibility updates may lag the value change. Tapping whatever single button is shown is the point: it tests what a user does, and it fails if zero or two buttons are visible at once.